Saving an edited entry from the long-press dialog on the entries screen should reliably write the change to the stored record. It should work the same way as the other background writes in the app, so the edit path builds and can be covered by tests.

When the user confirms the edit dialog in EntryLongClickListener, the code builds newEntry, copies entry.sortOrder into newEntry.entryId so the saved row keeps the id of the record being edited, and then hands it to adapter.entryViewModel.update. Elsewhere in this same work, callers such as EntriesFragment and the category and mode long-press listeners now go straight to the repository's AsyncTask classes on repository.dao. The view-model helper is probably out of step with that. I will call AccountEntryRepository.UpdateEntryTask on adapter.entryViewModel.repository.dao directly, and I need to check that its constructor takes only the dao, since InsertEntryTask is now given an extra argument in one place. I also need to add the repository import.

The write stays asynchronous, so the "DONE" toast and addDialog.dismiss() still run before the update finishes. The entryId copy must stay as it is, or the update would not target the edited row. A test built on the new Robolectric support should seed an account, category, mode and entry, then edit the entry through the dialog. After the background work settles, it should check that the same row changed and that no new row appeared.